The test peer used to check that FTPS and FTPES roots are listed over TLS accepts plain connections too. A client that never starts TLS, sends commands before AUTH, or lists without PROT P would still pass. The peer should refuse such clients, so the test proves the listing really runs over TLS. The test should also stop changing JVM-wide trust store properties.

When FtpPeer gets a keystore, it sets up SSL on the listener and, for implicit FTPS, turns on implicit SSL. Nothing stops a client from logging in and listing in clear text. The only real check comes from the client's side, through the javax.net.ssl trust store properties, and those are global. My fix is to register an ftplet on the server factory, only in the TLS branch. Its beforeCommand lets AUTH through and lets any other command through only when session.isSecure() holds. For MLSD it also needs session.getDataConnection().isSecure(). Every other case returns DISCONNECT. A hard disconnect fails the client at once instead of leaving it waiting.

For implicit FTPS the session is already secure, so USER goes through. For FTPES, PBSZ and PROT come after AUTH, so they go through too. I only gate MLSD, which is probably the listing command our client uses, and I should confirm that. I wrap the map in a HashMap in case the server wants a mutable map. With the server enforcing TLS, the test no longer needs a matching certificate. It can use a plain CN=peer keytool certificate, rely on commons-net's default trust manager, and drop the trust store properties. The test should still list a.txt and b.txt for both schemes.